The device management screen no longer builds. The shared pieces it relies on have been reworked: the base presenter fragment, the retry listener used by the state overlay, the rename-device fragment's factory, the device model, and the reload-request message reason. The fragment still calls them the old way. The screen should compile against the current shared APIs and behave exactly as it does now. That means the same layout, retry behaviour, rename flow and success or error messages after a rename or delete. This matters because the screen cannot ship while it does not build.

Today this fragment declares its layout through an overridden `layoutResource` property getter. It builds its `StateOverlay` with an object that implements `RefreshListener` as an interface. It opens the rename screen through `RenameDeviceFragment.show(device, getAuthListener(), ...)`. It renames a device with `setDeviceName`. It fills in the toast text on `ReloadRequest.ReloadReason.MESSAGE` with `setMessage(...)` inside an `apply` block. The surrounding code has moved on. The companion files now read the Halo modules through `get()` instead of `getModule()`, `load()` or `loadDefault()`, and `NetworkModule.deviceService` replaces a getter. Session lookups go through `SessionManager`. The same kind of reshaping has reached the types this fragment touches, so every one of those call sites is now stale.

The fix is to meet each new shape where it is, and not to add shims on the shared side. `PresenterFragment` now expects `getLayoutResource()` as a function, so I override that and return the same `R.layout.device_management_fragment`. `RefreshListener` is now a class and not an interface, so the anonymous object has to call its constructor. The `onRetry` body stays unchanged and still calls `onPageShown()`. I could put back the old property and interface forms in the shared code. But other screens have already moved to the new forms, and two parallel forms would only drift apart.

For the rename flow, the fragment factory is now `create`. The base class probably exposes the auth listener as a `listener` property now, not a `getAuthListener()` method, so I pass that. The callbacks `::deviceNameEdited` and `::editError` stay as they are, as do the container id, the tag and the animations. The device model exposes `deviceName` as a property, so the in-place rename becomes a safe-call assignment. If no listed device has that id, `find` returns null and nothing is written, which is the same as before. The delete path still calls `getDeviceName(noDeviceName)` with a fallback argument. The model probably keeps that overload next to the property, but I still need to check that it compiles.

The reload reason now has a `message` property, so each `apply` block assigns it directly. There are four sites: the rename success text formatted with the new name, the rename error text, the delete success text formatted with the device's name or fallback, and the delete error text. The text is still set inside `apply` before the `ReloadRequest` is posted, so subscribers see the same strings as before. The analytics event in the rename handler and the `shouldBlockBack()` calls keep their current order.

Beyond this fragment, other callers of the same APIs need the same treatment. That includes anything else that calls `RenameDeviceFragment.show`, sets messages through `setMessage`, or implements `RefreshListener` as an interface. Many of those are probably already updated in the related files. I also have to confirm that `listener` is really the property name the base fragment now offers, and that its type matches the rename fragment's parameter.

A test should pin down the behaviour the compile fix must not change. A rename should update only the device whose id matches, and an unknown id should leave the list untouched. Rename success and failure should each post a message-type `ReloadRequest` whose message is the expected formatted string. A delete should remove the matching device and post the success text built from its name, with the fallback used when the name is missing. The overlay's retry should call `onPageShown()`.